The cloud account code reads server replies through a Gson type named `j` and single-letter accessors such as `a(...)`, `e()` and `b()`. Nobody can tell at a glance which JSON field is read or as what type, and the code probably does not build against the standard Gson library that the rest of the networking layer is moving to. Login, token refresh, mobile verification, registration, messaging and record-list queries should read their responses through Gson's ordinary, documented API. The behaviour should stay the same: the same status checks, the same toasts and the same events.

Every callback in `CloudAccountManager` works the same way. When `response.code()` is 200 it casts `response.body()` to `j`, then calls `a("status").e()` to get an integer status. For string fields such as "token" and "info" it calls `a(...).b()`. For "recordList" it calls `a(...)` with `toString()`, and the text goes to org.json's `JSONArray`. The status values drive everything else. On 0 the code stores the token, sets `sessionKey`, shows the success toasts and posts `BooleanHolders.FlagOn` or `FlagOff`. On 30002 it shows the mobile-number error, and the sync callback logs on 40004 or 40001. The logic is fine. The trouble is that `j`, `a`, `e` and `b` have unclear names that match nothing in Gson's public API.

The type is clearly Gson's JSON object, and the calls mean get a member, read it as an int, and read it as a string. So I am switching to `com.google.gson.JsonObject`, `get(...)`, `getAsInt()` and `getAsString()`. That keeps the same library and the same element model. I could convert the body to a POJO or parse everything with org.json, since the record-list path already uses org.json. But either would change response handling in many callbacks and in other classes. A like-for-like rename keeps this change small and easy to review.

This has to match the rest of the networking layer. `AuthManager` and `SyncTaskManager` now declare `Call<JsonObject>`, `SyncTaskManager` also declares `Callback<JsonObject>`, and `CloudServiceDeviceConnectActivity` casts to `JsonObject` too. So the `ApiClient` service interface probably returns `Call<JsonObject>` everywhere. The callbacks in this class use raw `Callback` and cast the body. The cast target must change to `JsonObject`, or it will no longer line up with what Retrofit actually delivers. I still need to check any `Call<...>` declarations elsewhere in this file, and the import, which becomes `JsonObject`. A project-wide search for any remaining `com.google.gson.j` usage is worthwhile.

Edge cases stay as they are, and I am not trying to fix them here. `get` returns null for a missing key, so a reply without "status" or "token" throws inside `onResponse`, the same as before. `getAsString` on the token feeds the existing `isEmpty()` check, and an empty token still returns early so the stored one stays in place. In the login path, "info" is read only in the else branch. In registration it is read before the status is checked, so a success reply without "info" would fail there. I am keeping that ordering. For "recordList", `toString()` on a `JsonElement` gives its JSON text, which is what `new JSONArray(...)` expects, and that call stays inside its existing try block.

The body can also be null on a 200 with an empty payload. `AuthManager.checkAuth` guards against that, but these callbacks only check the code, and the record-list callback also checks that `response` is non-null. I am leaving those guards exactly as they are, so the visible behaviour does not change.

A test should feed each callback a `JsonObject` body and assert the effects. Status 0 with a non-empty token must store it. Status 0 with an empty token must leave the old one alone. Status 30002 must raise the mobile error toast. A nonzero login status must show the "info" text and post `FlagOff(false)`. A "recordList" array must round-trip into a `JSONArray` with the same number of entries.